The credit card row model in our wallet list does not build against the current swipe-reveal, Kotlin stdlib and image-loading APIs. It overrides listener callbacks and calls methods under short, unclear names (`b`, `c`, `z`, `StringsKt.A`) and a loader entry point whose signature doesn't match. As a result, swiping a card row, resetting it on bind, normalizing the bank name and showing the brand icon can't be relied on.

The row should keep its current behaviour, now wired to the real, named APIs:
- the start action is disabled while the row is open and re-enabled when it closes;
- rows start closed on bind;
- bank names are matched after upper-casing and stripping spaces;
- the card brand icon loads.

Today, `bind` resets the swipe layout with `swipeLayout.z(true)`. The swipe listener overrides `b` and `c` to toggle `binding.actionStart.setClickable`. Bank-name normalization calls `StringsKt.A(bName, " ", "", false, 4, null)`. The brand icon goes through `ImageLoadUtils.loadResourceIntoView` with the nine-argument, mask-62 form.

None of these names says what it does, and they probably don't line up with the methods the libraries expose. If the overrides don't match the listener's real callbacks, the `@Override` annotations break the build. Even if they compiled, the open and close hooks would never fire, and `actionStart` would stay clickable on an open row.

I'm switching to the names that say what they do:
- `onOpened` and `onClosed` for the listener;
- `close(true)` to reset the layout on bind;
- `StringsKt.replace(bName, " ", "", false)` with `ignoreCase` passed explicitly, rather than the defaulted variant with its mask and marker;
- `ImageLoadUtils.loadResourceIntoView$default` for the icon, since the call already carries the mask and trailing null that the defaults entry point expects.

Other epoxy models need the same image-loading change so everything uses one entry point. I'll check that `ImageLoadUtils` actually exposes that name.

The surrounding logic stays as it is:
- `setLockDrag(this.isSelected)` after the close;
- upper-casing with `Locale.ROOT`;
- falling back to the raw `getBankName()` when `bankNameToResId` returns 0, including the case where a null bank name becomes "NULL".

A test should pin down four things:
- binding a recycled open row leaves it closed;
- opening the row makes `actionStart` non-clickable, and closing it restores clickability;
- a bank name with spaces and a lowercase "i" still resolves to its resource;
- an unknown name falls through to the raw text.